The stream operations class only exposes its request builders and the stream-info service through instance methods. It holds no state of its own, yet every caller has to create an instance just to build an open or close request or to reach the stream-info service. Callers should be able to use these helpers directly on the class, without creating an instance. The request contents, the protocol offerings and the per-call Retrofit setup based on the app language must not change. Call sites elsewhere in the project should be updated to match.

Today `StreamOperations` is a final class whose methods are all instance methods. `getRetrofitGson` builds a fresh Retrofit on each call, with a fixed base URL and an HTTP client picked from the current app language through `LocaleManager` and `FacebookSdk.getApplicationContext()`. `getRequestClose`, the two `getRequestOpen` overloads and `getRequestOpenDrm` build protobuf requests from their arguments. `getStreamInfoService` creates a `StreamInfoService` from the Retrofit. None of these methods reads or writes a field of `this`, so tying them to an instance adds nothing and makes callers allocate an object just to call a pure builder.

I plan to make every one of these methods static, including the private `getRetrofitGson`, because the static `getStreamInfoService` calls it. I'm not caching the Retrofit in a static field, although that would be the obvious next step once things are static. The doc comment says a new Retrofit is built on every call so the client follows the current language. A cached instance would keep the old language after the user switches, so I keep per-call construction. I also leave the `final` modifiers as they are; on a static method they change nothing but do no harm. The parameter name `accsessId` looks misspelled, but I'm leaving it alone to keep this change narrow.

The request bodies stay exactly the same. `getRequestOpen(int, int)` still offers `HTTP_HLS` then `HTTP_HLS_TIMESHIFT`. `getRequestOpenDrm` still starts with `HTTPS_DASH_DRM` when `drm` is true. The single-argument `getRequestOpen` still sets no stream id. Callers that currently do `new StreamOperations().getRequestOpen(...)` or hold an instance need updating to call through the class. Java still allows calling a static method through an instance, so old call sites would compile, but with a warning. Any Kotlin callers probably need a closer look. Kotlin cannot call a Java static through an instance, so instance-style calls there will fail to compile. Those call sites are in the other files that change along with this one.

A test should check that each builder, called statically, gives the same fields as before: the access id, the stream id where one is set, the enabled flag and the protocol order, for both `drm` values. It should also check that `getStreamInfoService` returns a non-null service.